Result callbacks read `ActivityResult` by reaching straight into its fields. Some use `resultCode` and `data`, others use unclear short names like `q` and `r`. This ties the callbacks to the class's internal layout and breaks whenever that layout changes. They should read the result code and data through the class's public accessors, with no change in behaviour.

In the tier reward callback, both branches check `result.resultCode == Activity.RESULT_OK` and then take `result.data`. Only when that data is non-null do they set `valuePrefKey` and `limitPrefKey` and go on to import the audio. Other callbacks do the same thing through fields with unclear names like `q` and `r`. So the same two values are read in inconsistent ways, and each way depends on the field layout of `ActivityResult`. The class already exposes `getResultCode()` and `getData()`. Calling those is the stable contract, and it gives one style that holds up if the fields are renamed or made private. Keeping the field reads and just renaming them would leave the same fragility in place.

The edit itself is mechanical. The RESULT_OK comparison, the null check on the intent, and the order in which the keys are set before `importAudio` all stay exactly as they are. The same replacement is needed in the dispatcher, voice, connection, main-activity and delegate callbacks. Other callers of these fields probably exist and still need a look. A test should pin down two cases. A RESULT_OK result with data sets the T2 keys and imports. A canceled result, or one with null data, leaves the keys unchanged.